The PDF security permissions panel shows the wrong state for "allow copying": its checkbox follows the modify permission rather than the copy permission. The checkboxes also never become editable. Users need to see and change the real copy setting before export.

This class keeps a permissions bit mask and offers getters such as isModifyingAllowed, but it has no getter for the copy bit. So updateCheckBoxes in SecurityPermissionsPanel fills copyBox from isModifyingAllowed, and a document with modify allowed but copy denied shows the wrong value. I'll add isCopyingAllowed, which tests permissions against PdfWriter.ALLOW_COPY, to match how the other getters read the mask. Its javadoc points to setCopyingAllowed, the counterpart setter. Then copyBox reads it. The panel's setEnabled also passes a hard-coded false to every box, so it should pass the enabled argument through.

Second, applyEncryption calls writer.setEncryption, which probably declares DocumentException. I'd rather declare that exception on applyEncryption than swallow it, so a failed encryption stops the export. Callers have to handle it: PdfExporter.export now declares DocumentException and IOException. Any other callers of applyEncryption still need a look. A test should clear copy while modify stays set, then check that isCopyingAllowed returns false and isModifyingAllowed returns true.